The category pager's destroyItem cleanup calls fragmentManager.p().p(...).j(), which is unreadable, and category 1005953 still opens SpecialCategoryFragment. Page teardown should use the standard FragmentManager transaction API, and the fast-news category should open the fast-news page so the pager builds and behaves correctly.

Right now getItem maps 1005953 to SpecialCategoryFragment.newInstance(category, null, position). FastNewsFragment is already imported, so I am pointing that case at FastNewsFragment.newInstance with the same arguments, and the folder.SpecialCategoryFragment import can go. I still need to confirm that FastNewsFragment.newInstance accepts (Category, null, int). The other cases, 1005838 to NorbeZaTab and 4000000 to CategoryFragment, stay untouched.

In destroyItem, the call fragmentManager.p().p(fragment).j() has unclear method names. In context it begins a transaction, removes the fragment and commits. I am writing it as beginTransaction().remove(...).commitAllowingStateLoss(). I choose commitAllowingStateLoss over commit so that a page destroyed after onSaveInstanceState does not throw. The call stays inside the existing try/catch, and fragmentCache.remove(position) still runs before it. The other pager adapters and HomeFragment use the same chain, except FootballTeamDetail, which uses m().r(...).j(), and all need the same rewrite. A test should check that position 1005953 yields a FastNewsFragment and that destroying a page detaches its fragment from the manager.